Autocomplete rows in the search suggestions list should show the typed term highlighted inside each suggested title, but they appear as plain text, so users can't see where their input matched. Also, choosing an autocomplete row can put the wrong text into the search field, because the row is looked up in the regular suggestions list instead of the autocomplete terms. Autocomplete rows should keep the highlight, and selecting one should fill in that row's own title.

In bindView, the autocomplete branch passes highlightMatches(this.searchTerm, title) through toString() before handing it to bindSuggestion, so every span is lost before the text reaches item_sugg_title. The old comment even says so. The toString() is there because bindSuggestion takes a String? title. I'll widen that parameter to CharSequence? so the styled text reaches the view intact. Assigning a CharSequence to TextView.text is fine, and the title ?: "" fallback still works. The one place that needs a plain String is the icon click handler, which passes the title to onSuggestionsViewClick, so I'll convert it there with title?.toString(). Keeping toString() in bindView and re-applying spans somewhere else would only spread the highlighting logic around.

The second problem is in convertToString. It always reads searchSuggestions, whatever cursor it gets, so an autocomplete cursor is resolved against the wrong list. That probably gives a suggestion title at the same index, or null once the index runs past that list. I'll pick the list by checking whether the cursor is autoCompleteCursor, and use autoCompleteTerms in that case. The existing bounds guard, which returns null for positions like -1, then applies to whichever list is chosen. Tests should check that an autocomplete row's title TextView holds spans around the matched term, that the icon click still sends a plain string, and that convertToString returns the autocomplete term's title for an autocomplete cursor and null for an out-of-range position.